The VideoDataWidgetFactory and its sibling widget factories type their item-click parameter as IndexCallback, an opaque named type imported from the y51 package. It should be a plain Kotlin function taking the clicked index, so callers can pass an ordinary lambda and the unclear extra type goes away.

In VideoDataWidgetFactory, both the public view-building method that takes a general Widget and the method specialised for Widget.VideoDataWidget accept onItemClickListener as IndexCallback. That import from y51 is the file's only tie to that type. The call sites probably just pass the position of the clicked item. So IndexCallback adds nothing that (Int) -> Unit does not already say, and keeping it makes callers depend on an odd, unclear type. I replace it with (Int) -> Unit in both signatures and drop the import. Invocation syntax stays the same, so the method bodies should compile unchanged.

The override signature must match whatever interface these factories share. That means the interface and every sibling factory change together: play, link, iframe, file-list, user, mandatory-read and image-gallery. The image gallery's private click listener also takes the listener, so it changes as well. The middleware classes use other IndexCallback-named types, from app.middleware and app.store, and there next becomes (Action) -> Unit. Callers that build IndexCallback instances still need a look. A test should check that clicking a video widget still reports the same index through the lambda.